The safe folder screen looks up the beans passed to it through a SafeBeanCache that differs from the one the safe data handler and view model use. Those places import it from another package. All of them should read and write one shared cache, so the screen finds the files it was handed.

Right now SafeFolderActivity imports SafeBeanCache from the state package and calls getBeans with the key from the "File_Safe_Bean_List" extra. SafeDataHandler and the view model import a SafeBeanCache from app.safecache. If these really are separate singletons, beans stored through one are probably never seen through the other, and the activity then hits its empty-list early return. I am moving every caller to one class in the cache package. It uses uniform names: getBeanList, the simpleLists and beanLists maps, and release(uuid). Keeping two caches and syncing them would only hide the split.

The empty-result path stays as it is. When nothing is cached for the key, the method returns before finish(), so the activity stays open and refreshState is untouched. Any other remaining imports of the old packages, and any leftover calls to the old method names, still need a search. A test should store beans under a key in the shared cache, launch the activity with that key in the extra, and confirm it receives them. A missing key should leave the activity open.